Writing a Weather row to the relational database and reading it back does not give the same row. The time interval comes back moved: its start reads as the stored instant minus half the duration, but the write side stores the start itself. Also, when toRelDB fails, the error is only logged and then dropped, so a caller cannot tell that the row was never stored. We need Weather rows to round-trip through the database unchanged, and we need failed writes to reach the caller.

Right now, when a Weather row is read back from the database, the code builds an ArrayTime from the stored string and sets the interval start to at.get() minus duration/2. The comment even gives an example: a stored 1000 with a duration of 200 becomes a start of 900. The write path in setPreparedStatement binds the interval start as it is, so each read moves the interval back by half its length. The fix is to use at.get() as the start with no change, so that 1000 stays 1000. Changing the writer to store the midpoint is the other choice, but the writer already treats the stored value as the start, and any other tables that share the convention probably expect that too. I'd rather not change what is on disk.

toRelDB has a second problem. Its outermost catch logs "Writing relationally failed" and then returns. A commit failure inside is rethrown, only to be swallowed there. I'll have that handler rethrow a RuntimeException that wraps the cause, and update the javadoc and the commit comment to match. Callers that relied on toRelDB never throwing will now get exceptions, so their call sites probably need a look.

A test should write the first row of Weather, Pointing, and the other tables with toRelDB. It should select the row by ARCHIVE_UID, rebuild it through setFromRelDB, and assert that toXML is equal. This pins the interval start, and it also relies on toRelDB no longer hiding failures, because a failed insert would otherwise surface only as a missing row.